Several callback handlers for the in-app web browser screen read `WebBrowserActivity.initialFlag` into local variables that are never used. Examples are the page-started, HTTP-error and resource-error branches of the page handler, and the activity finisher branches. These dead reads add noise and suggest a dependency that isn't real. Clean them up so the handlers read clearly, with no change in behaviour.

In `WebBrowserPageHandler.invoke`, each branch casts its arguments, then assigns `WebBrowserActivity.initialFlag` to a local (`i2`, `i3`, `i4`) that nothing reads, then does its real work. In case 0 that work is logging the URL via `logDebug` and calling `showLoading`. The default branch inspects the request URL, `isForMainFrame` and the response status code, and case 1 does the same with the error code. The same unused pattern appears in `ActivityFinisher` and `PageFinishedHandler`.

These reads look like leftovers that make it seem the handlers depend on that static field. The simplest fix is to delete the assignments outright rather than try to give them a purpose. One thing to confirm is that reading `initialFlag` has no side effect I'd lose, such as forcing class initialization of `WebBrowserActivity` that something relies on. It's probably a plain static field, and in several cases the handler immediately calls an instance method on the activity anyway. While I'm in `PageFinishedHandler`, its comment and call should use the activity's navigation check under its current name, `shouldBlockNavigation`. I also need to check whether `initialFlag` is still read anywhere else; if it isn't, the field itself may be removable. Tests should pin down that behaviour is unchanged: case 0 still logs and shows loading, and the error branches still extract the same URL, main-frame flag and codes, including when the request or response is null.